The Robolectric test helper that launches the main activity does not set the app up as a device would. The app's database content provider is never created before the activity, so anything that queries it has nothing to talk to. Also, activities left over from earlier tests still react when a later test changes night mode, so tests leak into each other. Launching should behave like a fresh device start in every test.

Today `created()` reads the launcher intent from the package manager, checks that it points at `MainActivity`, and builds and creates that activity. Nothing registers `ru.calbero.news.db.Provider` under its authority, even though a device creates an app's providers before its first activity. Separately, AppCompat holds a static list of activity delegates in `AppCompatDelegate`. Robolectric gives each test a new application, but that static list survives, so activities from earlier tests stay in it. When a later test changes the night mode, AppCompat probably tries to recreate those stale activities, which ties the tests together.

Both pieces of setup should happen once per application, not on every `created()` call, since a test may launch more than once and the provider must not be registered twice. I keep the last application seen in a static field and compare it with `context()`. When it has changed, I clear `sActivityDelegates` by reflection and then call `Robolectric.setupContentProvider` with the provider class and its authority. The field is private, so reflection is the only way in. If the field is renamed, I fail loudly with an AssertionError instead of skipping the clear quietly. A test should launch twice in one test and check that the provider answers queries, and a second test should toggle night mode and show that no earlier activity is recreated.